The generated Moshi adapter for Watch in the yestv model package does not build against the real libraries. Its imports point at packages like moshi, internal, collections and runtime. It also calls helpers by short, unclear names such as Intrinsics.f, Intrinsics.e and Util.o, which are not part of Moshi or the Kotlin runtime. The adapter should compile against the actual Moshi and Kotlin standard library APIs. Its reading and writing behaviour must stay exactly as it is, including the handling of a missing or null shouldShowAds.

Today WatchJsonAdapter imports EmptySet from collections, Util from internal, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Intrinsics from runtime. None of these are where the real classes live: Moshi sits under com.squareup.moshi, its helpers under com.squareup.moshi.internal, and EmptySet and Intrinsics under kotlin.collections and kotlin.jvm.internal. The null-check calls have the same problem. Intrinsics.f is used for the moshi, reader and writer parameters, Intrinsics.e for the looked-up constructor and the new instance, and Util.o for the explicit-null error. Those names do not exist on the real classes, so the file cannot link.

The fix is to point the imports at the real packages and swap each short call for the real method with the same role. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Util.o becomes Util.unexpectedNull. The file already uses EmptySet.INSTANCE and Util.DEFAULT_CONSTRUCTOR_MARKER, which are real names, so those stay. I could instead add local shims with the short names, but that just hides the mismatch and would have to be repeated in every adapter. Moving to the real API is the direct route and matches how Moshi's own codegen output reads. The sibling adapters need the same treatment: TvProviderJsonAdapter, IJsonAdapter and LiveEventJsonAdapter. IJsonAdapter and LiveEventJsonAdapter import Intrinsics from intrinsics rather than runtime. They also use EmptySet.h, and IJsonAdapter uses Util.c for the constructor marker, so those map to INSTANCE and DEFAULT_CONSTRUCTOR_MARKER.

Behaviour must not move. The fromJson path still starts from a placeholder value and a mask with all bits set, and clears bit 0 with mask &= -2 when shouldShowAds is read. The constructor is looked up lazily and cached in the volatile constructorRef, and the mask is passed to the synthetic constructor with a null marker. The checkNotNull calls keep the same argument names and message strings, so any exceptions read as before. The toJson guard with "value_ was null! Wrap in .nullSafe() to write nullable values." stays untouched. I am leaving the reader.c(), jsonWriter.c() and jsonWriter.x(...) calls alone here. They still need a look, since they probably do not match the real JsonReader and JsonWriter method names either.

Edge cases worth keeping in mind are the three paths for shouldShowAds. The key can be present with a boolean value, present as an explicit null, or absent. An explicit null must throw through unexpectedNull, which should be Moshi's JsonDataException naming shouldShowAds. An absent key must fall through to the constructor so Watch's own default applies. A concurrent first call may look up the constructor twice, which is harmless because both store equal constructors.

A test should build the adapter from a real Moshi instance, which proves the wiring resolves. It should round-trip a Watch with true and with false. It should check that {} yields the class default rather than failing, and that {"shouldShowAds": null} throws JsonDataException with the field name in it. It should also check that toJson on a null Watch throws with the message above. The same shape of test applies to the sibling adapters, especially the required fields of TvProvider.